The downhole card computed from surface data is wrong in several ways, and the tests never noticed. The pump area reported for a given pump diameter is four times too large. Running the taper update a second time on the same well changes the taper model instead of repeating it. The downhole position and load drift from the true damped-wave solution, even for a rod held perfectly still. I want the computed downhole values to match the physics, and tests that check them against reference values worked out independently, not against whatever the code currently prints.

Right now setPumpDiameter sets pumpArea to d²·π instead of π/4·d², in both Well classes, so a 2-inch pump reports 4π. In the taper setup, weightData[j] and annularForceData[j] are only ever added to and never reset. A second updateTapers call therefore stacks another copy of the weights onto the first. In the downhole integral, the loops over q and r stop at q < 2*lagInd-1, so they skip the last interior sample before iAfter. The trapezoid ends are added separately, so that sample simply goes missing. The end corrections loadBefore3 and loadAfter3 also use topPos[p][iBefore] and topPos[p][iAfter] where the outer neighbours iBefore-1 and iAfter+1 belong. parseJSONFile opens a FileReader and never closes it.

The fixes follow from those causes. The area uses the proper circle formula. Each accumulator is zeroed at the top of its j loop, rather than rebuilding the arrays, so the rest of the setup stays untouched. The loops run to q < 2*lagInd. The end terms reach one sample further out. The reader moves into a try-with-resources.

The existing sample-120 check hard-codes 80.211290427157 and 1527.7429264075. Those numbers are produced by the buggy integral, so they must be replaced with values worked out by hand for the corrected scheme. A regression check alone doesn't prove anything about correctness, though. So I want a case with a closed form. Take one steel taper of 3000 ft, 0.875 in diameter, damping 0.5, zero fluid gradient and dt 0.025, with 40 identical surface samples of 30.0 in position and 10000.0 load. For a rod held still, the pump position is p(cosh x − (x/2) sinh x) + (2af/(cEA)) sinh x. Here x = cL/2a, p is the surface position in feet with calc's sign, and f is the surface load less the rod's weight in air. As c goes to 0 this reduces to Hooke's stretch, p + fL/EA. The test evaluates that in its own arithmetic and compares −12 times it to the downhole position, to 1e-4. With constant input, the neighbour fix probably makes no difference. So this test mainly pins the missing interior sample and the exponential weighting. The outer-neighbour fix likely shows up mostly in the sample-120 numbers.

Two cheaper tests cover the rest. In the first, I parse WELL_JSON, capture printTapers output, call updateTapers again and require identical output, which catches the accumulation. In the second, the existing getter test already sets a 2.0 pump diameter, so I assert getPumpArea equals π there. The history shift in Measurement is a separate fix that these tests don't exercise.